The clock wallpaper registers a fresh battery broadcast receiver every time a frame is drawn with the battery shown. None are ever removed, even while the wallpaper is hidden. Receivers pile up and keep waking the app for nothing. Each clock layer should hold exactly one battery receiver while visible and none while hidden, and showing the wallpaper again should resume battery updates.

Right now draw in Canva_DT builds an ACTION_BATTERY_CHANGED filter and calls Context.registerReceiver(broadcastreceiver, ...) whenever LovelySame.getbat(Context) is 0. That means one registration per frame. The receiver object is the same final field each time, and nothing ever calls unregisterReceiver. Canva_DT_Blur_Effect has the identical pattern, so both classes need the same fix. I could move registration into the constructor. But then the receiver would live even when the battery display is off, and it would be tied to object lifetime rather than visibility. Instead I'll keep lazy registration in draw, guarded by a batteryRegistered flag. I'll add an unregisterBattery method that unregisters only when the flag is set and then clears it, so calling it twice or before any draw is harmless.

ClockWallpaperService's engine stop() must call unregisterBattery on both canva_dt and canva_dt_blur. The next visible draw then re-registers. A test should draw several frames and check there are exactly two receivers for the battery intent, one per layer. It should then hide the engine and find none, then draw again and see two.